The buyer language selector cannot be built against the Market stylesheet. It needs a stylesheet to hand it a style for its screen content held to the regular width, and it needs a padding step-10 spacing of 4dp. Neither exists today, so the selector's header-over-list screen and its padding have no styling to read. Both should come from the stylesheet, as the other Market components' styles do.

Today MarketStylesheet offers buttonStyle, pillStyle and labelStyle, plus a set of margin spacings and a currency style. It has nothing for a screen's content width and no padding spacing. The buyer language selector's stylesheet asks for both, so I add a screenContentStyle lookup and a paddingSpacing10 value. The lookup takes a ScreenContent.ContentWidth and wraps it in a ScreenContentStyle, the same way pillStyle wraps its size and variant in PillStyle. That keeps the interface consistent for callers. I also import ScreenContent from the market core properties package, next to Button, Pill and InlineSectionHeader.

The width enum has only Regular for now. The lazy header container maps Regular to 600dp, so any new width will force a new branch in that when. paddingSpacing10 is a flat DimenModel(4), the value the selector expects. I leave a comment saying where it comes from, because "step 10" giving 4dp looks odd next to the margin spacings. The selector's stylesheet imports DimenModel as Padding, and that still needs a check against its other uses. A test should confirm that screenContentStyle(Regular) returns a style whose width is Regular, and that paddingSpacing10 is 4.